The `ItemInfo` field that holds the string read just after `power` is named `iconName`, and its "missing" comment talks about icons. That is misleading, because the value is a script name, not an icon. Rename it so readers of item data and the task pool are not misled.

In `ItemInfo.load`, the string read after `power` goes into `iconName`. If that string is the literal "n", the field becomes null, and `clear()` also nulls it. `TaskPool.getName` returns this field. The value works as a script reference, so "icon" gives the wrong idea to anyone who touches it. I'll rename the field to `scriptName` and update the "n" comment to say a missing script. The read order, the "n" check and the null handling all stay exactly the same, so loading behaves as before.

`TaskPool` has to follow. `getName` needs to return `scriptName`. While I'm there, `addTask`'s parameter named `iconName` really is a resource path, and `unusedArg` is actually used as the id, so those should become `path` and `id`. Other users of the field still need a search. A test should check that a record whose string is "n" gives a null `scriptName`, that any other string is kept, and that `clear()` resets it.